The "not enough coins" dialog sends users to recharge through a helper named ActionLogger. That name describes logging, not navigation, so anyone reading DialogUtil or RoomTopHelper has no idea that the call opens the recharge screen. The recharge helper should have a name that says what it does. Every call site should move to it, and the dialog should behave exactly as before.

In DialogUtil, the coin-shortage alert has a positive button that calls ActionLogger.openRecharge(context) and then dismisses the dialog. The negative button only closes it. The helper's name suggests event logging, and the comment above the button repeats that misleading name. The fix is a rename, so the dialog's behaviour stays the same. I am renaming the class instead of adding a wrapper, because a second entry point would leave two names for the same navigation. The utility becomes RechargeNavigator, with openRecharge keeping its signature. In DialogUtil, that means updating the import, the call and the comment that names the helper.

Other files use the same helper. RoomTopHelper imports it from the same package and has to switch to RechargeNavigator too. It is also picking up related renames: ViewExtKt.setThrottledClickListener in place of CommonUtils.setClickListener, TrackReporter, fleetScope, and GlobalFun.showToastRes. Any remaining reference to ActionLogger will fail to compile, so the build catches missed call sites. I still need to check for reflective or string-based uses, which it would not catch. A test should confirm that tapping the recharge button opens the recharge screen and dismisses the dialog, and that the cancel button only dismisses it.